On the electric settings screen, the two-level scheme flag does not show correctly when the top bit of byte 5 is set. The discharge protection field also accepts values down to -327600, but its message promises -10000~-32760. The flag should follow that bit, and the check should reject anything outside the range the message quotes, so users cannot send values the message rules out.

isDouble is read as ((ElectricalParams_3[5] >> 7) & 0xFF) == 1. If the array holds signed bytes, which is probable, a set top bit is sign-extended by the shift to -1. Masking with 0xFF then gives 0xFF, not 1, so the flag reads false exactly when the bit is set. Masking with 0x01 keeps only the bit I want, whatever the element type. I prefer that to changing the shift to an unsigned one, because the intent is clearer.

For discharge protection, the call BleCommand.IsInputProtect(lineNum, -10000, -327600) uses a lower bound ten times too low. The message, as the comment above the call quotes it, gives -10000~-32760 as the range. So the lower bound becomes -32760, with the upper bound left at -10000, and the comment is updated to match. The value is still divided by 10 before it is written, so the limit is sent as -3276. Tests should check that -32760 and -10000 pass, that -32761 and -9999 are rejected, and that a byte 5 of 0x80 sets isDouble while 0x7F does not.